The raise-list tabs in the view pager sometimes stay empty when first shown. A tab that is visible as soon as it is created never loads its list. A hint that arrives before the fragment is attached can also start a request too early. Each tab should load its data once it is actually part of the screen and visible, not earlier, and it must not miss that moment.

Right now `setUserVisibleHint` in GoodProtFragment starts work as soon as `isVisibleToUser` is true. When `houseAreaList` is empty it loads the first page and records `userIdTmp`. The pager delivers that hint before it adds the fragment. So the load can run while the fragment isn't attached and has no view yet. The initially visible page never gets another hint after it is added, so its first load is lost. I'll gate the branch on `isAdded()` so early hints are ignored. Then I'll override `onViewCreated` to replay the stored hint through `setUserVisibleHint(getUserVisibleHint())`. Once the view exists, a page that is already visible loads. Doing the load directly in `onCreateView` or `onResume` would also fire for off-screen neighbour pages, which the visibility hint is meant to avoid.

The same pattern applies to MoreProtFragment, FinishedRaiseFragment and WatingRaiseFragment. TopPageFragment gets only the `isAdded()` guard, since its comment says onResume already requests the list. The imports also move: RaiseDetailActivity goes to `raise.activity` and LocateUtil to `utils.netutils`. A test should check that an initially visible tab loads exactly once and that a hint given before attachment triggers nothing.